Several MainActivity methods have names that don't match what they do. registerLaunchers actually asks for all-files access, showStartupDialogs explains and requests the storage permission, and there are short names like h, e, i, j and k alongside alias wrappers. This makes the startup permission flow hard to follow. Give them descriptive names without changing behaviour.

The runnable dispatches on id. Ids 5 and 6, plus the default branch, call into MainActivity. Today 5 and default call registerLaunchers, which just starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen. Case 6 calls showStartupDialogs, which picks READ_MEDIA_* or the external storage permissions and asks for them. CheckStartupPermissions posts id 6 when storage permissions are missing, and id 5 on API 30+ when isExternalStorageManager is false. So I'm renaming these methods to requestAllFilesAccess and requestStoragePermission.

I'm not adding aliases beside the old names. Companion wrappers like setupStorage and findCurrentFragment already exist next to h and e, and that kind of pair is what makes the code confusing. Instead I'll move the bodies onto the descriptive names and delete the short ones. That means every caller has to change: ActivityCallbackHandler's denied branch, both AwaitFragment loops, and CheckStartupPermissions' uses of j, h and i. The header comment in this class needs updating too. A test should confirm that id 5, id 6 and an unknown or negative id still reach the same behaviour as before: all-files access for 5 and unknown ids, the storage permission request for 6.